The search boxes in the AI fragment and the FAQ favorites fragment use the older search edit view. They should use the shared ClearEditText widget, so that search fields behave consistently across screens. Other screens should also be able to register for the clear event.

Right now AIFragment declares its searchEditText field as a SearchEditTextView, and FAQFavoriteFragment does the same with searchEdit, casting the result of findViewById(R.id.et_search) to that type. I want both to move to ClearEditText. In ClearEditText, the setter for the clear listener is package-private, named setClearListener. A fragment in another package cannot call it, so I am making it public. Its name becomes setmClearListener, and every existing caller has to follow that rename. The reason for the odd "m" prefix is unclear to me.

Changing the field types alone is not enough. The layout XML for et_search, and whatever view references AIFragment uses, probably still declare SearchEditTextView. If so, the casts would throw ClassCastException at runtime. The layouts need updating too. I also have to check whether either fragment relies on behaviour specific to SearchEditTextView that ClearEditText lacks. A test should inflate both fragments, confirm et_search resolves to a ClearEditText, and check that clearing the field fires the registered listener.